The redeem screen tests press buttons by calling performClick directly on the views. That skips the path a real finger takes through the framework, so touch handling, enabled and visibility state, and anything listening for touches rather than clicks is never exercised. A button that a user could not actually press would still pass. The tests that open a deal, press the bottom action, and confirm the "use it" or "see more" dialog button should press those buttons the way a user does, so the tests catch touch-level regressions in the redeem flow.

In RedeemActivityTest, three cases open a deal and press redeem_info_bottom_action. Two of them then look through ShadowDialog.getShownDialogs() with AppHost.button to find a dialog button by its label, either use_it or action_see_more, and press that too. Every press is a plain performClick on the view. That calls the click listener directly and bypasses touch dispatch. An overlay eating touches, a disabled-looking view, or an onTouch handler would all slip through. The faraway case only presses the bottom action, but it has the same problem.

AppHost.tap already appears to be the shared helper for a user-style press. I still need to check that it takes a View and dispatches a real touch sequence, likely a down/up pair through the view's window followed by a looper idle. I'll use it at all five press sites instead of adding a local helper in this file, so every test presses buttons the same way. One place uses the generic findViewById<View> with performClick. If I pass findViewById straight to AppHost.tap, Kotlin has to infer the type parameter from tap's parameter type, which should work if tap is declared on View. The other calls keep the explicit Button type because the assertion on action.text needs it. For the dialog buttons, tap should wrap the whole firstNotNullOf expression, so a missing button still fails loudly there.

The AppHost.settle calls and their 1000 and 1500 values stay as they are, since the tap still has to be followed by the async settling. The assertions stay unchanged as well: the shown dialog texts, and the dialog containing img_bg_buy. They should now pass only if real touches reach the buttons. If tap on a dialog button needs that dialog's window to be attached, the dialogs from getShownDialogs are showing, so that should hold.